During a run, the recorded distance comes out too short. Each GPS segment loses its fractional metre, so a long run made of many small steps undercounts badly. The pace value is also not kept current as the timer ticks. Separately, while a run is active, pressing any key, not only back, pops up the exit confirmation dialog, and the key press still goes on to the default handling. I want the total distance to reflect the real sum of segments, pace to track time over distance, and only the back key to ask for confirmation while a run is in progress, with that press then consumed.

Right now the location handler adds each accepted segment's `distance`, a fractional value, straight into `running_totaldistance`. That field is an int, so the compound assignment drops the fraction every time. A 1.9 m step counts as 1 m, and over hundreds of short GPS updates the loss adds up. The comment above that line already names the problem. I could make the field a double, but it is an int that other code uses: it is divided by 1000 for display, passed to `calcDistanceCalorie`, and probably stored or shared as whole metres. So I'd rather keep its type and carry the leftover fraction in a separate double. Each segment goes into the remainder, the whole metres move into `running_totaldistance`, and the remainder keeps only what is left below one metre. No distance is lost, and everything downstream stays the same. The remainder must be cleared wherever a run starts, next to where `running_totaltime` and `running_totaldistance` are reset in the start branch. Otherwise a leftover fraction would carry into the next run.

Pace is a field, but the periodic timer block only refreshes calories and the other text views. I'll compute `running_pace` there as total time times 1000 over total distance, which is time per kilometre in whatever unit `running_totaltime` uses. That way it updates on the same tick as the calories.

For keys, `onKeyDown` shows the exit dialog whenever `isStart` is true, whatever key was pressed, and then falls through to the rest of the method. So a volume press during a run asks the user to quit, and a back press both opens the dialog and carries on to the later handling. I'll limit the dialog to `KEYCODE_BACK` and return true once it is shown, so the press is consumed. Other keys during a run then reach the code below as before. The post-completion reset via `isShare` is left as it is. The Javadoc needs rewording to match.

Tests should cover these cases. A series of 1.9 m segments should total about 1.9 m each, not 1 m each. Starting a new run should begin with no carried fraction. During a run, a non-back key should not open the dialog, and the back key should open it and return true.